In the community (SheQu) feed list, each post's author avatar never appears in its own avatar slot. Instead, the circular avatar replaces the like/praise icon, so the praise button shows someone's face. The post pictures and avatars can also appear in the wrong rows while scrolling, because a slow image can land on a row that has since been reused. The avatar should appear as a circle in the author photo view, the praise icon should stay intact, and each row should show only its own images.

In the adapter's convert method, both Glide loads go into anonymous SimpleTarget<Bitmap> instances. The avatar callback turns the bitmap into a circle with ImageUtils.getCircleBitmap and then calls setImageBitmap on mPraise, not on photo. That is why the praise icon gets overwritten and the photo view stays blank. The post picture load also uses a SimpleTarget and handles the bitmap's width in onResourceReady before putting it into mPic.

A SimpleTarget has no link to any view. Glide therefore cannot cancel an earlier request when a RecyclerView holder is rebound, and a late result lands on whatever row now owns that view. Its placeholder and error drawables also have no view to show on. I could keep SimpleTarget and clear requests by hand in the bind code, but switching to BitmapImageViewTarget(view) is simpler. It ties each request to mPic or photo, so Glide cancels the old load on rebind and shows the logo_circle placeholder and error drawable on mPic. I keep the existing onResourceReady overrides. They set the bitmap themselves, which is what lets the avatar stay circular and mPic keep its size handling. Because of that, the base class's own setResource path is probably not needed.

The fix itself is to target photo in the avatar callback, and photo must become final so the anonymous class can use it. The mPraise logic and the click-through to SheQuDetailActivity stay as they are. To verify, scroll a long list quickly and check three things: every avatar is a circle in the photo view, the praise icon only changes through the like logic, and no row shows another post's picture or avatar after being reused.